On the editor's notes page of a restaurant (zomato://editorsnotes/<id>), a failed load of the editorial review leaves the user with nothing to act on. The page should show the error text ("Something went wrong") with a Retry button that sits fully inside the window. Tapping Retry should reload the notes and show them, and the error should then go away. Without this, a single network hiccup strands the user on a useless page.

The editorial review binding's setViewModel only stores the model and hands the video container to the SimpleRvViewModel's setupRecyclerView. The page's overlay is never given the model's overlay data, so neither the loader nor a failed load's message ever appears on it. Nothing links the overlay's retry to the model either. I plan to make setViewModel wire the NitroOverlay to the model. On every property change it will call setItem with getOverlayData(). If the model is a BaseNitroOverlay.OnRefreshClickListener, I will also set an OverlayRetryListener that forwards to onRefreshClicked. I am doing this in the binding rather than in the activity so that any user of this binding gets the behaviour. I will guard against a null model and against an overlay that is not a NitroOverlay. I still need to check that the editorial review view model actually implements the refresh listener and sets error overlay data when the fetch fails.

The test belongs in RestaurantPageJobTest. It makes "editorial_review" fail, opens the deep link, and waits for a shown "Retry" with non-zero height. It asserts that the error text is present and that Retry's bottom edge lies inside the decor view. It then clears the failure and taps Retry with a real touch. After that it checks that "The place" and "A bright room" render, that Retry is gone, and that exactly two requests to restaurant/9/editorial_review were made, so that a retry can't fire twice.